HistoryListViewHolder exposes its callbacks and row binding under one-letter names (l, m, n, o, p, q), plus aliases that some readers use. Listeners like ListPositionClickListener call it through these opaque names, which are hard to read. It should expose each callback under a name that says what it does.

Right now ListPositionClickListener calls historyListViewHolder.m.invoke(position) in both switch branches. In the holder, m is the row-tap callback that takes only a position. Its class comment also refers to "the holder's m". The holder already keeps aliases, binding for l and onLongClick for n, so some callers use the clear names and others the letters. Rather than add more aliases, I'm renaming the constructor properties themselves to binding, onClick, onLongClick, share, favourite and delete, and dropping the aliases. Each callback then has exactly one name.

Because the properties are @JvmField, the Java listeners read the fields directly. Every one of them has to switch at the same time: ListHistoryActionListener, ListTranslationHistoryClickListener and ListPositionClickListener. ConversationRecordClickListener also reads VoiceTranslatorViewHolder.m, which is getting a readable name too. Any other reader of the old letter names still needs a look. Behaviour should not change: both mode branches here still pass only the position. A test should check that a tap delivers the captured position to onClick.